When the voice recorder is launched with require_result (for example with autoRecorder), it hands the caller a file:// Uri for the new recording. Another app cannot open that Uri, so a caller asking for a recording gets back something it cannot read. The caller should instead receive a content Uri from the app's file provider, with read permission granted. The recorder test should check for that, and still check that the saved file holds audio.

Today VoiceRecorderActivity, on the require_result path, wraps the finished file with Uri.fromFile and sets it as the result data. RecorderTest asserts the "file" scheme and compares the Uri path to the recording on disk. I'll switch the activity to ShareHelper.toShareUri and add FLAG_GRANT_READ_URI_PERMISSION, so the caller gets a fileprovider content Uri it may read.

Under Robolectric, FileProvider only maps a file if it lies under one of its configured roots. StudioTest already deals with this in its setup. It points ShadowEnvironment's external storage directory at the parent of the public Music folder, as on a phone. It then clears FileProvider's static sCache by reflection, because the cached roots would otherwise still name an earlier test's folders. RecorderTest now needs the same setup before it builds the activity. Copying five lines of setup into a second test is brittle, so I'll move them into a static helper on Device, sharedFoldersInTheStorageRoot. StudioTest's setup will call it, and StudioTest drops its ShadowEnvironment import. The reflection on sCache depends on the androidx field name, so keeping it in one place means only one spot to fix if that field changes.

The renamed test, autoRecorderStartsAtOnceAndRequireResultReturnsAContentUri, should pin down several things. The authority must be com.solvavan.supersound.fileprovider. The result intent must carry the read-grant flag. The Uri's last path segment must match the one saved recording's name. Probing that file must still report audio. A content Uri can't be turned back into a path, so the audio probe runs on the file from recordings() instead.